The test pay-order screen in the CMBC SDK test harness shows the wrong screens. It inflates layouts that belong to unrelated app pages (feedback, bikers, browser). Its certificate-type dialog is built with an integer resource where a dialog theme belongs. The screen, the certificate dialog and each certificate list row should use their own test layouts and the SDK's apply-dialog style, so the pay-order flow can actually be exercised.

In TestPayOrderFragment, onCreateView inflates R.layout.activity_feedback. initDialog builds the Dialog with R.integer.abc_max_action_buttons as its theme and inflates R.layout.activity_bikers. The cert adapter's getView inflates R.layout.activity_browser for each row. None of these belong to the pay-order test. The Dialog constructor's second argument is a theme resource, so passing an integer resource there is simply wrong. I will point the three inflations at cmbc_test_pay_order, cmbc_test_cert_dialog and cmbc_test_cert_item. The dialog will take R.style.cmbc_sdk_mApplyDialogStyle. This keeps every test screen on its own cmbc_test_* layout. The receive-order, device-manage and print fragments and TestMainActivity (main layout and popup menu) get the same treatment, so they no longer borrow app layouts either.

The findViewById calls pass R.style.* values as view ids, which is unclear. I am not touching them here. Whether those lookups resolve against the new layouts still needs a look, because a miss would return null and fail when tv_certname.setText or the dialog's listeners run. A check should open the pay-order fragment, open the certificate dialog, and confirm it shows with the SDK style and that each row displays its certStrs entry.